When an asset field such as its name is edited and saved, the update sync can reach the server before the new value is stored locally. If another database write is in progress, the server keeps the old value. The sync should always send the saved value.

Today `updateFieldValue` launches on `bgScope`, applies the new value to the current asset and calls `assetRepository.saveAsset`. The caller gets no signal when that finishes. The fragment starts `Sync2.singleSync` for UPDATE_ASSET right after calling it, so the sync races the save. When something else holds the database, such as a sync's transaction, the save is still waiting when the patch worker reads the asset. The patch then goes out with the old name.

I'll give `updateFieldValue` an `onSaved` callback that runs on the background coroutine after `saveAsset` returns. The fragment moves the sync into it. `finishScreen` still runs right away, so the callback can't hold the fragment. It needs the application context, captured before the call. I'll document that it runs off the main thread. A suspend function or a returned Job would also work, but the fragment would need a scope that outlives it. The test should hold a transaction, tap save, let any queued patch run, release the transaction, run the UPDATE_ASSET work, and check that the server has the new name.